Fragment argument handling in the leasing catalog screen differs from the other screens being reworked. They build arguments with a receiver-style `withArguments` call on the fragment instance and use a single helper for each bundle key. The catalog fragment still uses the older free-function form. It also calls a view-model method whose name does not say what it does. Bring it into line so argument passing reads the same everywhere and the first load is clearly a reload of offers.

Right now `LeasingOfferCatalogFragment.newInstance` calls `withArguments(LeasingOfferCatalogFragment())` and writes the feed item count through a top-level `putLeasingOfferFeedItemsSize` extension on the lambda's `it`. `onViewCreated` calls `viewModel.retry()`, and the comment notes that this call also does the first load every time the view is created, including on return from the back stack. The other fragments are moving to `Fragment().withArguments { ... }`, where the bundle is the receiver. I switch to that form and write the count through `LeasingOfferBundle.setLeasingOfferFeedItemsSize(this, ...)`. The Dagger module must read the count through the matching getter, `LeasingOfferBundle.getLeasingOfferFeedItemsSize(fragment.requireArgs())`, so the key stays in one place. I keep the parameter name and the "survives recreation" contract.

The view model probably needs `reloadOffers()` to replace `retry()`. I still have to check that nothing else calls `retry()`, and I update the comment to match the new name. The call stays in `onViewCreated`, so the load still runs on every view creation. A test should pin down that `newInstance(n)` followed by the module's provider yields `n`. Because the setter and getter live in the same object, their keys can't drift.